When a user logs in, the app migrates the device's local saved searches to property alerts and only refreshes inspection reminders. Instead, login should begin from clean app data so the account's watch lists, inspections and notes are the only ones present, and the inspection planner should be fully started for the new session. This must happen whether or not fetching notification preferences succeeds.

Today, in the login response callback, both outcomes of `fetchPreferences` run the same steps. Each calls `dataManager.migrateSavedSearches()`, then `LoginService.applyLoginDetails` with the response body, then `inspectionPlanner.refreshReminders(context)`, and finally `callback.onLoginResult(true, null, -1)`. Migration carries local state into the signed-in session, and a reminder refresh assumes the planner is already running. What I want is for the session to start from empty data and for the planner to be started, not just refreshed. So I replace the migration with `dataManager.clear()` and the refresh with `inspectionPlanner.start(context)`, and update the comment to match.

Order matters. The clear must run before `applyLoginDetails`, or it would wipe the watch lists, inspections and notes that call has just stored. Both lambdas must change the same way, so login still succeeds when the preference fetch fails. Sign-out probably needs a matching change so the planner is reset. A test should cover both the success and failure paths: data is cleared, then the response data is stored, then the planner is started, and the callback reports success.